On the goods selection screen for an application, changing the goods-number field does not update the cart. Also, every time the list is fetched again, goods that were already chosen have their quantity reset to the passed-in apply number, so user edits are lost. Cart and quantities should stay in sync with what the user entered.

Right now the screen watches the search box's text changes, but nothing watches `vb.numGoodsNum`. Typing a number there leaves the cart summary stale until something else calls `refreshCart()`. The fetch handler is the second problem. For each fetched model it checks whether the model is already in allGoods and sets `containsInAllGoods`. After that, the loop over the passed-in `products` runs regardless of that flag, so a matching productId and productType overwrites `model.num` with `applyNum` on every fetch. A search or refresh therefore discards any quantity the user has already changed.

I'll subscribe to `numGoodsNum.textChanges()` and call `refreshCart()`, the same way the search field is wired. For the fetch, the preset `applyNum` should only seed goods that are not in allGoods yet, so I'll guard the match with `!containsInAllGoods` rather than drop the preset. I should check that `containsInAllGoods` has its final value before that loop runs. A test should cover two things. First, a passed-in product gets `applyNum` on its first fetch. Second, after the user edits its num, a later fetch keeps the edited value and the cart updates when the number field changes.